Loading and replacing points of interest mishandle the territory's Realm. Replacing can leave the Realm open, and a query can run before the Realm is opened, so its results may be invalid when copied. Each call should open and release the Realm correctly.

In replacePois the Realm from realmProvider.getDynamicRealm(territory) is a plain local in an ordinary try. If executeTransaction throws, nothing releases it, so instances pile up. Declaring it as a try-with-resources resource closes it on every exit. I still need to check whether the method closes it explicitly further down. If it does, that call should go, so the Realm isn't closed twice.

The query method calls buildPoiQuery and may return an empty list before it opens its own Realm for the territory. So the RealmResults can come from a Realm that is not held open by this method. By the time copyFromRealm runs, they may no longer be valid. I'll open the Realm first and build the query inside the try while this instance keeps it alive. The early return for null results then has to close the Realm itself. The existing close after copyFromRealm stays. A test should check that the Realm is closed on both the null path and the normal path, and that a failing transaction in replacePois still releases its Realm.